The page label formatter for the ebook reader, like many similar callback classes, depends on opaque helper types such as `m_2`, `l_2` and `k_2`. It also reaches into the view model through synthetic accessors like `_access$getPageCount` and `unbox_impl`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and plain view model calls, and the label output must not change.

Right now `PageLabelFormatter` extends `m_2` and implements `l_2`, and it null-checks the formatted string with `k_2.e`. It reads the page count through `YLBookReaderViewModel._access$getPageCount` and the page index through `PagePosition.unbox_impl`. None of these names tell a reader anything. The sibling classes show the mapping: `m_2` is `Lambda`, `l_2` is `Function1`, `k_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `k_2.f` is `checkNotNullParameter`. So I'll switch to the kotlin.jvm types and call `getPageCount()` and `getIntValue()` directly. I prefer that over adding more wrappers around the accessors. It has to be done together with `PagerPositionCalculator`, `SplashNavigator` and the valvilia callbacks, and the view model probably needs to expose these methods publicly. That still needs a look.

The behaviour has to stay exactly as it is. The position argument is ignored, and a null current page counts as 0, so the label starts at 1. A test should pin down that page 4 of 10 gives "5/10" and that a null page gives "1/<count>". It should also confirm the null-check message "format(format, *args)" stays the same.